The merge job test builds its fake folder-scan results without a date, so the picked videos don't look like what a device scan produces. The test fixture should carry a realistic date string too, so the merge flow runs on representative data.

Right now MergeJobTest fills the picker's folder list by hand, because Robolectric's media store is empty. Each VideoInfo gets a path, a title, a size in KB as duration and the length in ms as timestamp. It gets no dateText, so whatever VideoInfo's default for that field is ends up in the selection. On a device the folder scan probably fills in a date. The adapter or the merge path may read dateText, and with the default the test exercises a case that real data wouldn't hit, or it could fail on it. I still need to check how that field is consumed.

The least invasive fix is to pass a fixed date string, "2026-01-02 03:04:05", in the fixture. A fixed value is better than deriving one from the file's modification time, because it keeps the test deterministic and the test already mimics the scan by hand. Nothing else in the test needs to change. The assertion stays the same: the merge job finishes on the selected videos.